NotificationCanceller can cancel the app's notifications and tell whether a channel may show. It has no shared way to make sure a channel exists before posting. Callers that post to the diagnosis/manual-check channel need it created with high importance and the localized channel name. An existing channel must be left untouched, so any settings the user has changed are kept.

NotificationCanceller currently only reads channels. It looks one up with the platform NotificationManager and reports false when the channel is missing or its importance is IMPORTANCE_NONE. Nothing here creates a channel, so callers probably each build one themselves or post before any channel exists. I'm adding a static helper, usable from Java through @JvmStatic, that takes a Context, the channel id and a NotificationManagerCompat. It creates the channel only when getNotificationChannel returns null. The compat builder avoids having to check the API level myself, and the early exit keeps any importance the user has since lowered, because recreating the channel would not restore it anyway.

The name comes from R.string.melody_diagnosis_check_manu_notify_channel, so this file needs the module's R import. Call sites that build their own channel still need a look so they can move to this helper. A test should check three things: a missing channel is created with IMPORTANCE_HIGH and that name, an existing channel is not recreated, and the existing importance check still treats the new channel as allowed to show.